Two alarm bugs need fixing. An alarm saved without a ringtone crashes when it is scheduled to fire, because building its intent fails on the missing tone. It should still fire and end normally. Also, where the locale's week starts on Monday, a Sunday alarm lands a week late. It should fire on the next Sunday.

When building the PendingIntent, createPendingIntent calls alarm.ringtone.toString() unconditionally. An alarm read back from the database with no tone has a null ringtone, so this throws before the broadcast is ever created. I'll pass an empty string when the ringtone is null. The receiving screen then has to cope with an empty tone. A separate test covers that: an alarm with a null tone or a tone that fails still stops playing and ends.

For scheduling, the code takes Calendar.getInstance(), sets the hour and minute, and then works with day-of-week numbers that count from Sunday. Calendar's week fields follow the locale's first day of the week. In a Monday-first locale such as France, setting Sunday resolves to the Sunday that ends the current week instead of the one that begins it, so the alarm lands a week late. I could rewrite the day arithmetic to follow the locale. It is simpler to fix the calendar's first day of the week to Sunday, which matches the numbering already in use. A test should set Locale.FRANCE, schedule a Sunday 11:00 alarm from Wednesday, and expect the next Sunday. It should also restore the default locale afterward.